The text size settings screen still refers to the Kotlin runtime and the fragment lifecycle through short, unclear names. These include Intrinsics.f, a Lazy type from a package called oo, and methods named n4 and p5. Several other settings and plan fragments have the same problem. This makes the fragment hard to read and keeps it out of step with the standard Kotlin and AndroidX names that the rest of the codebase is moving to. The screen should use the standard names and work exactly as it does now.

In TextSizeSettingsFragment, Intrinsics comes from dp, and Lazy and LazyKt come from oo. The radio listener checks its receiver with Intrinsics.f. saveTextSize and the setup override both call n4() to get the context, and the setup override itself is named p5. From how they are used, n4 is probably getActivity and p5 is probably onActivityCreated: p5 calls super, sets the title and reads the stored text size. The other fragments changing alongside this one map the same names the same way. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, n4 becomes getActivity and p5 becomes onActivityCreated. I'll follow that mapping here so the fragments stay consistent.

I'm renaming and nothing else. I could add wrapper methods that keep the old names, but that would keep the obscure names in circulation, so I'll point directly at kotlin.jvm.internal.Intrinsics and at kotlin.Lazy and kotlin.LazyKt instead. The behavior has to stay the same. saveTextSize still posts TextSizeChangedEvent only when the stored level differs from selectedTextSize. An unknown checkedId still leaves selectedTextSize unchanged. A stored level outside -1..2 still checks no button but stays in selectedTextSize. The override must keep calling super.onActivityCreated before it sets the title. If BaseFragment or the fragment base class still declares p5 and not onActivityCreated, the @Override will fail to compile, so I still need to check the base class.

A test should open the screen with each stored level from -1 to 2 and confirm the matching button is checked. It should also confirm that saving with no change posts no event, while choosing a different button and saving posts exactly one event and stores the new level.